The fragment component builder implements an interface with an unclear name, uk.c_2, and never says how a fragment is supplied or how the fragment component is built. It should implement Hilt's FragmentComponentBuilder contract fully, so fragments can obtain their injector through the standard builder flow.

Today FragmentComponentBuilderImpl holds singletonC, activityRetainedC and activityCImpl, plus a fragment field that starts null. It declares uk.c_2 but has no methods that set the fragment or build anything. The sibling builders are being moved to the named Hilt interfaces in the same way. ActivityComponentBuilder gets activity(...) and build(), and ViewWithFragmentComponentBuilder gets savedStateHandle(...) and build(). I'll follow that shape here so every builder reads the same.

I'll switch the interface to dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment(Fragment) stores the argument and returns this, so calls can chain. build() returns a new FragmentInjectorImpl made from the three parent components and the stored fragment. If build() runs before fragment(...), it passes null through; I won't add a null check, to match the activity builder. I should probably confirm that FragmentInjectorImpl has a four-argument constructor in that order. A test should check that build() after fragment(f) returns an injector carrying f and the same parent components.